In the timeline-by-day grouping loop, the end of a merged item's span is worked out in two places, once for non-last items and once for the last one. I want it worked out once, so the two branches cannot drift apart, with no change in behavior.

Inside the loop over a day's items, `pair` holds the running start and end minutes. Today I compute `itemEndMin` as start plus duration. The non-last branch then builds the new pair with `maxOf(current.second, itemEndMin)`. The last-item branch computes the same `maxOf` again into `endMin` before it peeks at the next entry's first item. Both places compute the same value, so the duplication is only a maintenance risk, not a bug.

I'll compute `endMin` once, right after `pair = current`, as the max of `current.second` and the item's end. Both branches will use it, and the temporary `itemEndMin` goes away. I'll keep the `entry.value?.lastIndex ?: 0` check and the `getOrNull(index+1)` lookup as they are. Since the value is the same on both paths, the result should not change. A test should check that overlapping items merge into one span whose end is the greatest end time. It should also check that the last item's handling against the next entry still gives the same ranges.